The style-6 detail activity tests repeat the same main-looper time advance, a `shadowOf(Looper.getMainLooper()).idleFor(...)` call, in many places. Each test class carries its own `Looper` and `Duration` imports just for that call. The result is noisy, inconsistent code, with seconds in some places and milliseconds in others. I want the tests to read more simply and consistently, with no change to what they check about credit timers. In the video detail test, I also want to drop an assertion on the web view's loaded page content that doesn't belong in the view-binding test.

Right now VideoDetailStyle6ActivityTest, like the news and photos tests, advances the Robolectric main looper by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` inline. The base class ServerTest already owns the looper-driving helpers `waitFor` and `settle`. So the natural home for advancing the clock is there too. I'll give ServerTest a protected static method that takes milliseconds and calls `idleFor(Duration.ofMillis(ms))`. ServerTest then gains the `Duration` import, and each test class can drop its `Looper` and `java.time.Duration` imports.

Milliseconds are the better single unit. The news test needs 4900 and 200 ms steps to pin the edge of its 5-second watch window, so the helper has to accept ms, and the 30 s and 60 s cases become 30000 and 60000. The timing must stay exactly as it is. The video test still has to show two things. A pause followed by 30 s yields one `watch_vod` credit request. After finishing, a pause plus 60 s adds no further credit, so the count stays at 1.

In `bindsTheVideoViewsAndTheBottomBar` I'm removing the check that the last `loadDataWithBaseURL` data contains the title. That test should be about the video layout visibility and the play intent. `shadowOf` is still needed for the play and started-activity checks, so that import stays. The other test classes get the same edits, plus small readability cleanups.